Several service methods store a port or service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the call result directly, with behaviour unchanged.

In TaskRecordService, the save method assigns the result of taskRecordPort.saveRecord to recordId and then returns it. The query method does the same thing with queryRecord, putting its result in json first. Neither local is used for anything else, and nothing sits between the assignment and the return. The same shape turns up in EmailNoticeService around createNotice, so this is a cleanup sweep across services rather than a fix in one file. Returning the expression directly is the smallest change and leaves the arguments untouched. saveRecord still receives siteId, taskId, the status, code and timing values. queryRecord still receives only crawlerId, and the existing comments about which arguments are dropped stay accurate.

The return types are unchanged: the saved id and the String from query come back exactly as before, including a null if the port returns one. I'm deliberately leaving alone the fact that recordId and the id argument are not forwarded, because this sweep is about style, not semantics. Existing tests should pass without edits. A test would only need to confirm that the values from saveRecord and queryRecord are passed through unchanged.